Screens built on the shared base activity have no way to show a title bar. A subclass cannot give itself a title or a tappable text action on the right, and it has no shared helpers for a vertical list or a cancel/confirm prompt. Screens such as the member-search page probably expect all of these and cannot be built as written. I want the base activity to let a screen optionally declare a title and a right-side action with a click handler, and to offer a one-call vertical list setup and a standard cancel/confirm dialog. Screens that declare neither a title nor a right action must look exactly as they do today.

Right now `WKBaseActivity.onCreate` inflates the subclass's view binding and passes its root straight to `setContentView`. It then runs `initPresenter`, `initView` and `initListener`. Apart from the lifecycle, the base class only offers `showToast` and the web-view launcher. There is no title area and no hook for a right-hand action. Subclasses also have no common way to wire a RecyclerView or ask the user to confirm something. The member-search activity and probably other screens that are moving onto this base want to override a title hook, a right-text hook and a right-click hook, and to call list and dialog helpers. Those calls have nothing to resolve against today.

My plan is to keep the binding as the screen's real content and wrap it only when needed. Before `setContentView`, I build a title `TextView` and let the subclass fill it through an overridable `setTitle(TextView)`. I build a second `TextView` and ask `getRightTvText` for the right action's label. If both the title text and the right label are empty, I return the binding root unchanged. That keeps every existing screen's hierarchy exactly as it is. Otherwise I build a horizontal bar with 16dp side padding and half that vertically. The title goes in at 17sp with weight 1 so it takes the free width. The right view is added only when it has text, and its click calls `rightLayoutClick`. The bar and the content go into a vertical `LinearLayout`, and the content gets zero height and weight 1 so it fills whatever the bar leaves. I prefer building this in code over a shared XML layout or a toolbar. It needs no new resources, it leaves non-titled screens untouched, and subclasses only override small hooks.

There are a few edge cases. `setTitle(TextView)` is an overload next to the activity's own `setTitle(CharSequence)` and `setTitle(int)`, so a subclass calling `setTitle("...")` still hits the framework version, not the hook. Overriders need to keep that in mind. Likewise `showDialog(String, DialogManager.IClick)` sits beside the framework's old `showDialog(int)` without clashing. A screen that only wants a right action still gets a bar with an empty, stretched title, which is acceptable. The hooks run inside `onCreate` before `initView`, so they must not depend on anything `initView` sets up.

The other helpers are small. `initAdapter` gives the RecyclerView a `LinearLayoutManager` and sets the adapter. `showDialog` delegates to `DialogManager` with cancel and confirm buttons labelled "取消" and "确定" and passes the callback through; per its doc, the callback receives 0 for cancel and 1 for confirm. I still need to check that the `DialogManager.showDialog` parameters I pass mean what I expect. I also need to check each subclass that now overrides these hooks against the new signatures.

Tests should pin down four things. A screen with no title and no right text gets its binding root as the content view. A screen with a title gets a vertical container with the bar first and the content second, and the content stretches. The right view exists only when its text is non-empty, and tapping it calls `rightLayoutClick`. Finally, `initAdapter` leaves the RecyclerView with a linear layout manager and the given adapter.